The market bands call into the multi-view-type adapter library and Picasso through short, unreadable identifiers such as `a_2`, `z`, `v.a()` and direct field writes like `.d = true`. This is hard to read and breaks once the libraries are used through their real public APIs. The bands should use the libraries' documented names, so the code is maintainable and builds against the real releases.

In OfferBand the band overrides `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)`. The base binder contract in the adapter library probably names these `newViewHolder` and `bindViewHolder`, and the other bands such as CartItemsBand, TopBandSection and EditorialBand are moving to the same names. I'll rename both overrides and also the comment in `load` that refers to the creator, so it points at `newViewHolder`. If BaseBand declares the new names abstract, forgetting one band would fail to compile. That makes the build the first check, and I still need to look at BaseBand itself.

The image loading uses `v.a().a(url).a(placeholder)`, sets the field `d` to true, then calls `c().a(vh.image, null)`. I read this as `Picasso.get().load(offer.image).placeholder(R.drawable.thumbnail_placeholder)`, then `fit()`, then `centerInside().into(vh.image, null)`. The `d` flag is probably the deferred/fit flag and `c()` is probably centerInside. That mapping is an inference, so I want a check that the offer image still fills the view, scaled inside it, with the placeholder shown until it loads. Passing `null` as the callback stays. The empty `bindViewHolder` stays empty, because binding happens inside the holder setup. A test should build the band with a real `DataBindAdapter`. It should check that `newViewHolder` inflates `market_highlighted_offer` and that `load` still clears `offer` first.